Status labels such as "Idle", "Out of network", "Parked", "Running" and "Trolling", along with their marker colours, are typed out as literals in several getColorCode methods across the app. They should come from one shared definition so the screens cannot drift apart.

In this adapter, getColorCode compares the status string against hard-coded labels using a chain of ternaries and returns hex colours: yellow for Idle, orange for Out of network, blue for Parked, green for Running and purple for Trolling. Anything else falls through to "#000000". ExpandListAdapter, GooglemapActivity and LivetrackmapActivity each hold their own copy of the same table, and theirs also cover Panic, which this adapter does not. Copies like these drift: a label spelled differently or a colour changed in only one place would make the same vehicle show different colours on different screens.

I'm keeping each method's shape and switching the literals to constants from a shared ObjectStatusHelper. This adapter still has no Panic branch, so Panic stays black here as it is now; changing that is a separate decision. The comparison stays case-sensitive, and a null status still throws. A test should check that each label maps to the same hex as before and that an unknown label returns black.